The rich-text editor toolbars in the article push screens set their icons and backgrounds using raw integer resource IDs such as 2131755143 and 2131231811. These numbers say nothing about what they point to. They also depend on the resource table from one particular build, so adding or removing any resource can quietly make a button show the wrong image or background. The undo/redo icons, the style highlights, the list/alignment/heading highlights and the enabled/disabled publish button styling should all refer to their resources by name. They should keep the same look and behaviour they have today.

Right now `DraftDecorationStateListener` receives the editor's decoration state and updates the toolbar. It stores `undo` and `redo` on the activity and swaps the `imageView5`/`imageView8` icons. It enables or disables `relativeLayout10` and `relativeLayout18`. For bold, italic and underline it sets a highlight background or 0. Blockquote falls back to a second, non-zero background. It picks exactly one highlighted button for `order`, `textAlign` and `p`, and clears the rest on any other value, including null. Separately it enables or disables `textView2` with one of two backgrounds, depending on `types.type` and whether `editText` has text. Every one of these resources is a literal integer.

The problem is those literals. An `R` field's value is assigned at build time and can shift whenever the resource set changes. A hardcoded 2131231811 keeps pointing at whatever sits at that slot, which may be a different drawable or nothing at all. Nothing catches that at compile time. The result would be a crash or a wrong-looking toolbar at runtime. The numbers are also unreadable, so reviewing the toolbar logic means guessing which icon is meant.

The fix is to import `com.dratarex.pingwu_android.R` and use named references. The mapping I'm working from is the one that has to be consistent across all the listeners:
- 2131755143 is `R.mipmap.ic_key_hs` and 2131755136 is `R.mipmap.ic_key_back1` (undo on/off).
- 2131755150 is `R.mipmap.ic_key_qx` and 2131755140 is `R.mipmap.ic_key_go1` (redo on/off).
- 2131231811 is the shared highlight `R.drawable.dp6_cf4f4f4`.
- 2131231847 is `R.drawable.dp6_white`, the blockquote "off" state.
- 2131230910 is `R.drawable.dp20_c159bff` and 2131231767 is `R.drawable.dp20_c999999`, the enabled and disabled `textView2` backgrounds.

The 0 values stay as 0, because they mean "no background" rather than a resource. I considered wrapping the highlight in a helper or constant, but the literal-to-name swap keeps the control flow exactly as it is and is easy to verify line by line. Restructuring can come later.

The same literals appear in sibling classes, and they should all use the same mapping so the screens stay visually identical:
- `DecorationStateListener` handles the `PushArticleLay3Binding` toolbar.
- `SelectedFileTask` sets the disabled "_zh" icon variants (`ic_key_font_zh`, `ic_key_img_zh`, `ic_key_lj_zh`, `ic_key_setting_zh`) and the normal `ic_key_font`, `ic_key_img`, `ic_key_lj`.
- `RichEditorStateListener` uses `btn_primary_enabled`, `shape_has_gz_bg` and `R.color._999999` for the publish button, plus the bold/italic icons.

Other files probably carry the same pattern and still need a search for ten-digit 2131… literals. Each name also needs checking against the actual res folders, so that every mipmap and drawable named here exists.

The edge cases to preserve are the ones the current branches encode. Blockquote off uses `dp6_white`, not 0. Unknown or null `order`, `textAlign` and `p` values clear all of their buttons. The `textView2` update still runs through `runOnUiThread`.

A test should drive the listener with decoration states and assert the resource IDs that get set. For example: undo true should give `ic_key_hs`, and false should give `ic_key_back1` with `relativeLayout10` disabled. Each alignment should highlight only its own button. Blockquote false should set `dp6_white`. The submit button should get `dp20_c159bff` only when `type` is true and the text is non-empty. Compiling against `R` already proves every resource exists.